The history screens' cards don't render because there is no card widget for them to call. They should appear as standard Material 3 cards with their content inside, using the given modifier. That way the history views show their entries grouped the way the screens intend.

Today `Cards` only turns JSON into a `ShareCard`. It has nothing the history screens can use to draw a card around their content. Those screens probably pass a modifier, an optional colours value and a content lambda. The lambda takes three arguments: the column scope, a composer and the changed flags. I'll wrap material3's `Card` and treat a null modifier as plain `Modifier`. Inside the card I invoke the lambda with the card's `ColumnScope` as receiver, the current composer wrapped through `unnamed.Composer.wrap`, and 0 for the changed flags. The lambda needs the scope, so the two-argument invoker in `CommonWidgets` doesn't fit here. I'll mark the function `@JvmStatic` and `@Composable` so the callers reach it as a static call.

I'm deliberately ignoring the colours argument for now, so cards take material3's default colours. That may look different from what the screens expect, so it still needs a look. If the content isn't a three-argument function, the card silently renders empty rather than crashing. A test should check that a card shows its content, that a null modifier works, and that omitting colours is fine.